The search entry on the treasure tab still opens the old treasure search screen with two empty arguments. The home treasure screen already uses the newer search screen. Tapping search on this tab should open that same newer search, so users get one consistent search experience.

Right now `onSearchClicked` in `TreasureFragment` calls `TreasureSearchActivity.start(requireActivity(), "", "")`. That puts this tab on a separate, older search flow with blank parameters. `TreasureHomeFragment` already routes its search buttons to `TreasureSearchWWActivity`, passing "1" or "0" as a search type. I'll swap the import and call `TreasureSearchWWActivity.start(requireActivity(), "1")`. I'm using "1" because that matches the home screen's `onSearchTypeOneClick`, which is the treasure-search variant. Which value maps to which search kind is my reading of those handlers, so I should confirm it in the activity.

The home fragment is also moving from `launcher.start` to a direct `start` call. So the activity probably needs a companion `start(Activity, String)`, and I'll check that it exists and matches. After this, the old `TreasureSearchActivity` import is gone from this file. Whether that activity has other callers, or can be removed, still needs a look. A quick manual or UI check should show that tapping search on this tab launches the new activity with type "1".